The Robolectric test for a catalog's video list (MoreVideoActivity) builds the activity and never tears it down. The same goes for the video list tests. Activities are left alive after each test, so their lifecycle cleanup never runs and state can leak into later tests. Each test should end by taking its activity down properly.

Right now MoreVideoTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever MoreVideoActivity starts on create or resume (list loading, download work, maybe listeners) is probably never released. That can bleed into the next test that touches the same videos or downloader. VideoListTest has the same pattern. I'm changing it there too, so its open helper returns the ActivityController and the caller calls get() on it.

In MoreVideoTest I'll keep the ActivityController in a local variable and take the activity from it. At the very end of the test, after the assertions on the play intent, I'll call pause().stop().destroy(). A JUnit @After with a field would also work. But keeping it inline matches how VideoListTest handles it, and the test body stays self-contained. One catch: if an assertion fails, the teardown is skipped. I accept that for now. The test should still pass with teardown in place, which shows that the destroy path itself doesn't throw.